In the saved-WiFi update logic in AppPreferences, the loop variable over the saved list is named wiFiBean2. That is nearly identical to the incoming wiFiBean parameter, so it is easy to confuse which network is being compared, removed or updated. Rename it for clarity without changing behavior.

The method parses the saved WiFi JSON into savedWifiList and looks for an entry whose SSID matches the incoming wiFiBean. On a match it sets findTargetWifi, then either removes that entry when delete is true or copies the new password onto it, and breaks. The logic is fine, but the loop variable is called wiFiBean2. Next to wiFiBean it reads almost the same. A line like wiFiBean2.password = wiFiBean.password makes it easy to swap the two by mistake when editing later. I'll rename it to savedWifi so each line plainly shows which object belongs to the stored list.

This is a pure rename local to the loop, so nothing outside the method needs to change. Removing from the list inside the for-each still happens right before break, so the iterator is never advanced after the modification, and that stays as it is. No new test is needed. Existing behavior for update, delete and not-found should stay exactly the same.